The ride-share listing screen misbehaves in three ways. When I tap previous or next page, the old rows stay on screen until the new page loads, instead of the list going blank right away. When rows are scrolled and reused, an entry whose type is not "0", "3" or "1" can show the source line left over from another entry. Opening an entry's details can fail if its creation time is missing or shorter than ten characters. The list should reflect paging at once, show no stale source text, and open details for any entry.

In beforPage and afterPage the code empties `items` and then moves `pageNo`, clamped at 1 or at `pagerSize`. Nothing tells the list's adapter that its backing data changed, so the ListView keeps drawing the old rows. It may also complain later that the adapter's content changed without notification. The adapter appears to be an ArrayAdapter over `items`, since that is what the cast assumes. I'll notify it with notifyDataSetChanged right after the clear, inside the same null check, getting it back through `aq.id(R.id.listview).getListView().getAdapter()`. I still need to confirm that the adapter set on that list really is an ArrayAdapter, or the cast will throw. I prefer this to holding a new field for the adapter because the change stays local.

In getView, the `laiyuan` text is set only for types "0", "3" and "1". Any other type leaves whatever the recycled convertView last held. The fix is an else branch that sets the text to an empty string, so every path writes the field. A test should bind an entry of type "1" and then an entry of an unknown type to the same view, and check that the source line comes out empty.

In the click handler, "creatTime" is put into the intent twice. The first put calls `subSequence(0,10)` on `optString("creatTime")`, and the second put overwrites it with the full value anyway. So the truncated value is never what the detail screen gets. But the truncation still runs, and it throws when the string has fewer than ten characters, including the empty string optString returns when the key is absent. I'll drop the truncation and put the plain value. I'll also fix the comment on the second put, since it no longer replaces a shortened value. I'm leaving the duplicate put as it is for now; it is harmless.

The fabushijian line in getView still calls `subSequence(0, 10)` on the creation time. It falls back to `Utils.getCurrentTime()` only when the key is missing, so a short value there probably still needs a look. Tests should cover opening details for an entry with no creatTime, and paging back from page 1 and forward from the last page, checking that the list is emptied immediately.